In the accounting documents screen, the log messages for downloading a bill and for going to payment proof read the bill number through `C()` on `FarcBill`, a method whose name says nothing. These calls should use a descriptively named accessor for the bill number, so the intent is clear and matches the rest of the billing code.

Right now `downloadBill` and `goToPaymentProof` in this fragment each build a message string from `bill.C()` or `selectedBills.C()`. The surrounding text ("billNumber = ") says this is the bill number. Other places in the app are moving `FarcBill` users onto named getters: `getBillNumber`, `getBillStack`, `getDueDate`, `getCdf`, `resolveStatus` and `setRealDueDateList`. The Kotlin click listener now reads `farcBill.billNumber`. This fragment has to follow, or it keeps calling the old name and breaks if that name goes away.

The fix swaps the call to `getBillNumber()` and changes nothing else. Making the download file, the null check before `download`, and storing `selectedBills` on the view model all stay as they are. I don't add a local helper or wrapper, because the named getter already says what it returns. The strings are only built and not shown to the user, so a test only needs to check that both paths still compile and run the same way. Any other `C()` callers in the project still need a look.